The invoice history dialog of a resident (AbrechnungHistorieDialog) today only lists the invoices and offers a close button. Users cannot print an invoice or send it by e‑mail from there, and have to go through other screens instead. They want to mark one or more invoices in the history and either open them in the print preview or send them to recipients set up for "Rechnung per Mail". The existing print and mail tests should then exercise this real user path, not just the internal entry points. Customer 172189's PDF file-name rule also needs a test.

Right now the history dialog builds a table of invoices named "Rechnungen" and puts a single "Schließen" button below it. Printing and mailing exist, but only as static entry points, RechnungReport2.printRechnungen and RechnungenPerMailVersendenThread.startSendRechnungen. The tests call them directly with a hand-built list. The preview test in this class calls printRechnungen with the test's sController, a null parent and null owner, and the last flag set to true. That proves the report works but not that a user can reach it.

The history dialog is the natural place for both actions. I will add a button row with a right-aligned FlowLayout holding "Drucken", "Per E-Mail versenden" and "Schließen". The selected table rows map back through convertRowIndexToModel into the dialog's invoice list. I will not reuse the old direct call from the test. Printing goes through printRechnungen with the dialog's controller, the dialog itself and its window as owner, so the preview gets a proper parent. Errors go to iController.findAndShowErrorMessage so they do not vanish. Mailing uses the existing thread with the "dialog.email.versenden.frage" confirmation key, so the user is asked before anything is sent. I still need to check that this key exists in the resources. Multiple selection works naturally, and an empty selection just hands an empty list on. I should check how the report and the mail thread behave with that.

In this test file, the XRechnung preview test now builds an AbrechnungHistorieDialog on an anonymous DanRPreviewController. Its getCurrentBusinessObject returns the invoice's resident via getBewohnerNICHTSammelrechnung. The test calls updatePanelData on the EDT, finds the JTable and selects row 0, then clicks "Drucken". The rest stays as before: the background user thread waits for the preview, clicks XRechnung and confirms with yes, and the test checks that no error was captured. The mail test elsewhere follows the same pattern through the CareMasken helpers. Because the mail is sent asynchronously, it waits until gedrucktAm is set before reading the .eml file. Its attachment assertion also tightens to the quoted filename "Erna_Mailversand_Januar 2024.pdf".

Separately, I want to pin down the 172189 title rule, which is the file name used when printing straight to PDF. The test builds a RechnungRModel from a social-services invoice with positions loaded via queryPositionenFuerRechnungsReport and a fresh RechnungQueryCache. It then expects "RE_", the number padded to 15 digits, "_Rechnung_Titel_Erna_03041935_", and the invoice id. The date part depends on the birth date in sozialamtRechnung, which I should confirm is 3 April 1935.

The tests need imports for JTable, AbrechnungHistorieDialog and RechnungsPosition. The key things to verify are that the history table lists the invoice in row 0 for that resident, and that the button labels match exactly, since the tests find them by text.